getGuiType(WsdlObject, SOAPElement) almost never returns a widget type for a message element, even when the element's type is the WSDL object's type. It should match whenever namespace and local name agree, whatever prefix the message uses. Otherwise the configured widget types are ignored.

The method now compares the object's type QName in string form with the SOAP element's getNodeName(). QName.toString() gives the "{namespace}local" form, or just "local" when the namespace is empty. getNodeName() gives "prefix:local", or just "local" when there is no prefix. The two strings can only be equal for an unqualified name with no prefix, so any namespaced type falls through to null. Building a "{ns}local" string from the element by hand would work, but it duplicates what QName already does. I'll take the element's getElementQName() and compare with QName.equals. That compares namespace URI and local part and ignores the prefix, which is the rule I want.

The lookup itself still goes through getGuiType(nameOfWsdlObject+""), so configured keys stay in the "{ns}local" form. An element without a namespace still compares as an empty namespace plus local name. A test should check three things: a prefixed element whose namespace and local name match the type gets the widget type, a different prefix for the same namespace also matches, and a different namespace gives null.